The StringBuilders helper is used under several names for the same two jobs. combineHash, accumulateHash and hashWith all fold a string's hash into a running value. newBuilder, startBuilder and builder all start a toString builder. Callers should use one name for each job so the entity classes read the same way and the helper surface stays small.

Today ZenteRiaProcessSummaryEntity folds title into its hash with StringBuilders.combineHash. It does this after multiplying hasProcessSucceeded (as 1 or 0) and screenIc by 31. Its toString starts with StringBuilders.newBuilder. Other entities reach the same behaviour through accumulateHash, hashWith, startBuilder or builder. Every call passes the same shape of arguments: a string, the running value and 31. So the split looks like naming drift, not different semantics, though I still need to confirm this in the StringBuilders source before collapsing the names. I'm settling on addHash and of. Those names carry no leftover wording from any one variant, and every call site is edited anyway.

I'm doing this across all the entity classes together, not one file at a time. Otherwise the old and new names would sit side by side. ViewUtils.combineHash is a different helper and stays as it is. The old StringBuilders names must either go or delegate, and the files not yet checked need a search. A test should pin exact hashCode values. For example, with hasProcessSucceeded true and screenIc 7, the value before title is folded in is (1*31+7)*31 = 1178. The test should also check that toString output is unchanged.